In the inspection picture detail screen, the numeric field's min/max clamping misbehaves. Choosing content more than once stacks range checks on the same field, so earlier ranges still apply. Also, with a fractional minimum such as 0.01, typing "0" snaps straight to 0.01, so values like 0.05 can't be entered. Only the latest range should apply, and users must be able to type small decimals.

Right now setEditTextRange calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes it. Each time the user picks content, another watcher piles onto the same EditText. The old min/max bounds keep clamping alongside the new ones, so results depend on every range ever set. My fix is to keep the current watcher in an activity field, rangeWatcher. Before adding a new one, I remove the previous watcher from the EditText. This is the least invasive option. The alternative is tagging the watcher on the view, but a single field is enough here because the method is probably used for one field at a time. If other callers pass different EditTexts, the removal would target the wrong view, so that still needs a look.

The second issue is in the clamping. With minValue 0.01, "0" parses to something below the minimum and gets replaced immediately. The user never reaches "0.0" or "0.05". I'll skip the minimum clamp when the trimmed text matches "0", "0." or "0.0". "0.00" still clamps, and so do other values below the minimum. The max clamp is unchanged.

Tests should check these cases:
- Calling setEditTextRange twice leaves only the second range in effect.
- Typing "0.05" works with min 0.01.
- "0.00" becomes 0.01.
- "12" becomes 10 with max 10.